The voucher list view model builds its request chain and holds its subscriptions through short, unclear names (`a_2`, `lz.a_2.c`, `qy.a_2.a()`, `.v`, `.q`, `.i`). That makes the threading and the progress handling hard to read or review. It should use the standard RxJava names, like the other screens, and keep loading vouchers exactly as it does now.

Right now `disposables` is an `a_2()` instance. `getVoucherList` wraps `repository.api.getVouchers()` in `androidx.lifecycle.e0_2.d(2L, ...)`, maps to `vouchers` with `.l`, and then calls `.v(lz.a_2.c)`, `.q(qy.a_2.a())` and `.i { ... }`. The `.i` block sets `progressVisibility` to VISIBLE. From how the fragments use them, these are probably a composite disposable, subscribeOn with the io scheduler, observeOn the Android main thread, and doOnSubscribe. So I swap in `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe`, and fix the import to match. The retry wrapper, `.l` and `.t` stay as they are for now. Converting the whole chain is a larger step than I want here.

`progressVisibility.value` uses setValue, so it must run on the main thread. doOnSubscribe runs on the thread that subscribes, which is the ON_CREATE callback. That is the same thread as before. I still need to check that `rx.DisposableUtils.add` takes a `CompositeDisposable`, and that wherever this model clears `disposables` now calls the standard method. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that progress goes VISIBLE on subscribe and that the voucher list is delivered.